The registration countdown handler passes raw integer resource IDs to getString and setText for the countdown and button labels. These numbers hide which string is used and break silently if resources are renumbered. The handler should refer to its strings by name, with the same countdown behavior and the same visible labels as today.

RegisterCountdownHandler ticks down activity.refreshTime. While it is above zero, it disables mTextViewbtn and mButtonRet and labels both with a formatted string built from the literal ID 2131427404 and the remaining seconds. At zero, it re-enables mTextViewbtn only if the phone passes PhoneValidator.isPhoneNumber, and in either case sets it to 2131427386, re-enables mButtonRet with 2131427390, and resets refreshTime to 30. Those literals are the whole problem: nothing says what they mean, and they go stale when resource IDs are reassigned.

I plan to replace each literal with a named R.string reference: resend_countdown for the formatted countdown, get_code for the first-step button, and resend_code for the retry button. Sibling handlers such as BindHandler and ActiveCountdownHandler use the same IDs, so they should get the same names. I'll keep the control flow, the 1000 ms delay and the reset to 30 exactly as they are.

I still need to check that these names exist in the strings resources and map to the same text. resend_countdown in particular must keep its single format placeholder. A test should confirm the button labels at count 30, at 1 and at 0, and that they match the current text.